Code that serializes content through a TextSerializer, such as time series written as PI JSON, can only write to a LineWriter. Callers that need the result as an in-memory string, for a web service response for example, have no simple way to get it. They should be able to get the serialized text directly, with a virtual file name used in messages.

TextUtils already has helpers that parse text as if it were a file's content, using a virtual file name that only labels messages. The opposite direction is missing. A serializer like the new PiJsonTimeSeriesSerializer takes content, a LineWriter and a virtualFileName. Without a helper, every caller would build its own StringWriter and LineWriter and remember to close them. I'll add a generic toString(content, serializer, virtualFileName) next to the parse helpers, so they stay symmetrical.

The helper wraps a StringWriter in a LineWriter and runs the serializer inside try-with-resources. It reads the buffer only after the writer is closed, so anything the LineWriter buffers is flushed first. Exceptions from the serializer pass through unchanged, which is why the method declares throws Exception. I use fully qualified names so the file's imports stay as they are. A test should check that the returned string equals what the serializer writes, including the last line, and that the virtual file name reaches the serializer.